No test checks that two scanned-order lookups started back to back each deliver their result to the caller that asked. If results got mixed up or overwritten, a scan could show the wrong consignment. I want this pinned down so a future regression is caught.

`OrderRepository2.fetchScannedOrder` takes a consignment id, two numeric arguments (1 and 12 in the existing usage, whose meaning is unclear to me) and an `Answer` that receives the result. The existing tests exercise one lookup at a time. Nothing checks what happens when a second lookup starts before the first has been read back. A repository that keeps a single pending callback or last-result field would pass every current test while handing the first caller the second consignment. No production code changes here, so I am adding coverage rather than a fix. I should still confirm the repository keeps a separate answer per call and doesn't rely on shared state.

The test builds one repository, creates two separate `Answer` objects, and fires lookups for "CN1001" and "CN1005" one after the other. Only then does it inspect either answer, checking that the first element of each answer's `data()` is a `ConsignmentRecord` with the matching `getConsignmentId`. Using distinct ids is what makes any cross-delivery visible. The test probably depends on the backend behind `app()` completing lookups before the assertions run, and I should verify that.